The Bluetooth command classes (characteristic write, read and notify) and the byte helpers get their null-parameter checks and equality comparisons from a `UiHelpers` class in the `firmware` package. That makes the low-level GATT layer depend on an unrelated UI/firmware helper for basic language plumbing. I want these classes, and other callers such as the shipping-mode action, to rely on the standard Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics`) instead. Null-parameter failures and `equals` results must behave as they do today, and the Bluetooth code should no longer import `firmware.UiHelpers`.

`CharacteristicWriteCommand` currently imports `firmware.UiHelpers` and uses it in three ways. `checkParameterNotNull` guards the constructor arguments (`serviceUuid`, `characteristicUuid`, `data`) and the `handleNotification` arguments (`bluetoothGatt`, `aesEncryption`). `checkNotNullConcat` asserts that the `Arrays.copyOf` result, `payload`, is non-null. `areEqual` compares the object-typed fields inside `equals`. The same pattern appears in `CharacteristicReadCommand`, `CharacteristicNotifyCommand`, `ByteUtils.checkMainThread` and `findCharacteristic`, and `ShippingModeAction`.

The underlying need is about dependencies, not a bug. These are generic Kotlin-runtime checks, yet the Bluetooth package reaches into a firmware/UI helper to get them. The Kotlin runtime is already on the classpath, since `ShippingModeAction` already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. `kotlin.jvm.internal.Intrinsics` provides the exact equivalents, so it is the natural target. The mapping is direct:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkNotNullConcat` becomes `checkNotNullExpressionValue`, which keeps the "copyOf(this, newSize)" label and the "bike" label in `ShippingModeAction`.
- `areEqual` stays `areEqual`.

I considered keeping `UiHelpers` and only moving it into a shared package. That would still leave a bespoke copy of runtime functionality to maintain. Pointing straight at `Intrinsics` removes the indirection, and every argument name string stays unchanged.

Behaviour needs care in `equals`. `command` is a nullable `Byte` and `writeType` a nullable `Integer`, so the comparison must treat two nulls as equal and one null as unequal. `Intrinsics.areEqual` does exactly that. I still need to confirm that `UiHelpers.areEqual` had the same null semantics, which is probably the case.

The parameter checks need the same scrutiny. I need to look at what exception type and message `UiHelpers.checkParameterNotNull` threw. If it differed from the `NullPointerException`-style failure that `Intrinsics` raises, any code that catches or matches that exception would notice the change. `checkMainThread` compares `Looper` instances with `areEqual`; that use only reports through `Logger3` and does not throw, so its meaning is unchanged.

Beyond this file, every class that imports `firmware.UiHelpers` for these three helpers should switch the same way, including the other command classes and `ByteUtils`. After that, I need to check whether anything else still references `UiHelpers`. It may hold other members in use, so removing the class itself is a separate decision. I am only dropping the import where it becomes unused. Placing the `Intrinsics` import at the top does not matter functionally.

Tests should pin down a few things. Constructing `CharacteristicWriteCommand` with a null `serviceUuid`, `characteristicUuid` or `data` must fail, with the parameter name in the failure. `handleNotification` must reject a null `bluetoothGatt` or `aesEncryption`. For `equals`, two commands with matching fields are equal, including when `command` and `writeType` are both null. They must be unequal when only one side's `command` or `writeType` is null, or when the data lists differ. The read and notify commands deserve a matching equality test, and `findCharacteristic` should return null when the service is absent.